In PartyGroupActivity, if someone taps create-group and leaves the screen before the company member list arrives, the late answer still gets handled. It can try to show the too-few-members dialog on a stopped screen and toast a failure. Leaving should drop that answer.

fetchGroupUsers takes the caller's Network.Cancelable, cancels it if it is still live, and then assigns the new connect result to its own parameter before handing it to dialogHelper.showLoading. Java passes the reference by value, so the activity's memberRequest field never sees the new request. Whatever cancels memberRequest when the screen goes away probably holds a stale or null handle, and the real request runs to completion. I could move the request into a field of GroupDataRequests or pass a holder object. Returning the request is simpler, keeps the method stateless, and suits how openCreateGroup already makes a fresh GroupDataRequests each time.

The early exit for a missing user or group has to return the request it was given, not null. Otherwise that path would wipe out a handle the caller still owns. At the call site, openCreateGroup assigns the result back to memberRequest, and other callers can ignore the return value. The test sets up the activity, clicks iv_create, and destroys the activity at once. It should wait for the get_all_group_users_url request to end, then check that no new toast appeared.